Subscription data coming from the API does not reliably reach the app: fields whose JSON keys differ from the Kotlin names, such as product_id or status_description, can end up null or at their defaults. The subscription model should map every key exactly as the other DTOs do.

SubscriptionDto is a Moshi data class with generateAdapter = true. Every constructor parameter carries its JSON name through @field:Json, which puts the annotation only on the backing field. The generated adapter most likely reads names from the property or parameter, not the field. If so, it falls back to the Kotlin names, so productId and statusDescription never match product_id and status_description. The same pattern appears in MeditationDto, GroupMember and UpdateGroupRequest, and those move the same way at the same time. Fixing one class alone would leave the models inconsistent.

I'll use a plain @Json with no use-site target on each parameter and keep the names, types, nullability and defaults as they are. I don't want to rename the Kotlin properties to snake_case to dodge the problem. The defaults stay: false for active and empty strings for productId and title. expiration and renewal are still nullable with no default.

A test should parse a JSON payload that uses every key and check that each property is filled, especially product_id, status_description and the two dates. It should also check that a missing active still comes out as false.